The SOAP envelope for the product custom columns request is built with a bare 110 for its version. A comment has to explain that this means SOAP 1.1. The version should read clearly in code, and the request must behave exactly as it does now.

In GetProductCustomColumns, the SoapSerializationEnvelope is created with the integer 110, and a comment above it says this is the ksoap2 value for SOAP 1.1 (SoapEnvelope.VER11). So the comment already names the library constant, but the code does not use it. A reader has to trust the comment, and if someone edits the number the comment will be wrong with nothing to flag it. The clean fix is to import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. The other ksoap2 imports already come from that library, so the dependency is there. Since the comment says VER11 is 110, the constant carries the same value and the envelope is built the same way.

Nothing else in the method needs to change. Setting the output object and building the header stay as they are. The comment is now somewhat redundant, and I can keep it or trim it. A test only needs to check that the envelope still reports version 1.1 and the service call behaves as before.